The MPIN entry screen draws its pin dots and numeric keypad through a helper called `PinDots`. That name describes only one of the two widgets it provides, so it is misleading wherever the keypad is used. The pin-entry widgets should sit under a name that covers both. The screen's behaviour and appearance must not change.

Right now the pin screen in `ChatUiHelpers` calls `PinDots.dots` with the current pin length and an error flag, where the error flag is `error != null`. Further down it calls `PinDots.keypad` with the key-press and reset callbacks. The keypad's enabled flag is `remainingSeconds == 0L && !loading`, so it is enabled only when the lockout has run out and nothing is loading. Having the keypad live on a type named after the dots is the problem. I'm renaming the holder to `PinWidgets` and the dots entry point to `pinDots`, so each call says what it draws. I'm not splitting the two into separate types, because they are always used together and share the same pin-entry context. Since this is a rename only, every argument stays exactly as it is. That covers the pin length, the error flag, the null modifier slot, the composer, the bitmask arguments `6`, `dirty >> 12 & 0x7e` and `4`, and the enabled condition.

The declaring file has to be renamed together with these call sites. Any other screen that still refers to `PinDots` probably needs updating too, and I'll search the project to confirm. A test should render the screen in three states and check the result matches the current behaviour. It should show the dot count matching the pin length, the error styling when an error is set, and the keypad disabled during a lockout or while loading.